The address view model no longer builds against the current OkHttp, base view model and service interface. Kotlin callers can no longer use `MediaType.parse` under OkHttp 4. The base view model exposes list and page state as properties now, not as getter methods. The service methods name their parameters differently (`params`, `value`), so the named-argument calls no longer resolve.

Bring the address screen's view model in line so the module compiles again. Runtime behaviour must stay the same: address listing, refresh, default-address query, delete, add and edit.

Today `MineAddressModel` resets the list state to -5 through `getListState()` before each `submitData` and in `refreshData`. It hands `getListState()` and `getPageState()` to `AddressListPagingSource`. It builds JSON bodies with `RequestBody.create(MediaType.parse(...), json)`. It calls the service with named arguments: `map = paramsUtils` for `queryDefaultAddress` and `delAddress`, and `body = body` for `postAddressInfo` and `postEditAddressInfo`.

Each of these depends on an API that has moved. Under OkHttp 4, `MediaType.parse` is not usable from Kotlin, and the replacement is the `toMediaTypeOrNull()` extension on String. The base view model now exposes `listState` and `pageState` as properties. The service methods now take `params` for the map and `value` for the request body, and a named argument that does not match the declared name fails to compile.

For the media type I am choosing `toMediaTypeOrNull()` over `toMediaType()`. The old `parse` returned null on a malformed string instead of throwing, so this keeps the behaviour the same. The strings are constant and valid anyway. The change needs the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import. I am leaving the `RequestBody.create(mediaType, content)` argument order as it is for now. It probably still resolves as a deprecated overload, but it is worth a look in case warnings are treated as errors. For the service calls I could drop the names and pass the arguments by position. I am keeping the named form with the new names instead, because it keeps the call sites readable and matches the neighbouring models. The list and page state are the same objects as before, now reached as properties. The paging source still gets the list state and the page state in that order. Nothing about the -5 resets or the status-code-100 checks changes.

The same migration is needed across the sibling view models. `MineNotificationModel`, `MineExperienceModel` and `NewTopicViewModel` get the same state-property, media-type and parameter-name updates. In the experience upload, the part map is now passed as `body = params`. I need to check that the address service's parameter names really are `params` and `value`, and whether other callers of these service methods elsewhere still use the old names.

For tests, the useful checks are about the requests the view model sends. The add and edit calls should still send a body with content type `application/json; charset=utf-8` and the same Gson payload. Delete and default-address should still pass the map from `ParamsUtils.buildAddressParams`. Loading the list and `refreshData` should still set the list state to -5. A status code of 100 should still count as success and anything else as failure.